Panel gets three things wrong. A control added with a position can end up after one added without a position, although unpositioned controls should stay at the end. Removing a menu item from a panel does not take it out of the panel's menu. Hiding a panel while its visibility is forced is forgotten, so clearing the force leaves it shown. All three should behave as callers expect.

When addControl gets no position, or a negative one, it calls addView and returns. The child gets no position tag. The positioned insertion path probably reads each child's controls_layout_position tag to find where to insert, so an untagged child does not count as "last". A later positioned control can land after it. The fix is to tag unpositioned children with Integer.MAX_VALUE. That keeps the existing ordering logic and makes them compare as greater than any real position. I still need to check how that logic treats equal tags, so that several unpositioned children keep the order they were added in. removeControl always casts the control to View and removes the extended view. A MenuItem is kept in _menuItems, so it has to come out of that list instead, and the method should return early.

For visibility, setVisible drops the requested value whenever _hardVisible is set. setHardVisible(null) then applies nothing. I want a _visible field that records every request, and setHardVisible applying either the forced value or the remembered _visible. Tests should cover three things. First, a positioned control added after an unpositioned one comes first. Second, getMenuItems is empty after a menu item is removed. Third, hiding under a forced true takes effect once the force is cleared.